The register-by-e-mail form's view model has a vague, generic name, FlowViewModel, which says nothing about the screen it serves. Some locals in its action handling are also misleadingly named, as code and password, while they hold the e-mail and first name. The view model should be named after the register-by-e-mail screen, and every place that uses it should agree. This makes the registration flow easier to read and maintain.

Today the onNewAction extension and RegistrationTask are typed against FlowViewModel. ActionHandler case 4 casts its receiver to that type and builds RegistrationTask from locals called code and password, which actually carry the e-mail and the first name. In the same file the extension passes FlowViewModel::class.java to ActionHandler. Nothing is wrong functionally. The problem is naming: readers cannot tell that this view model backs the register-by-e-mail form, and the local names suggest a verification code and a password.

I'll rename the class to RegisterByEmailViewModel rather than adding a typealias. A typealias would keep both names in circulation. Every reference has to move together or the build breaks. That covers the onNewAction receiver and its class literal, RegistrationTask's constructor, the cast in ActionHandler case 4, FormFlowCollector's field and constructor, the registerByEmail helper, the loading, errorMsg and onRegisterResult extensions, the Kodein TypeToken subclass and its comments, the KDoc on RegisterByEmailAction, and the screen's viewModel() call. I still need to check that the DI binding resolves through the renamed token. A test should pin down that an EmailChanged action still updates inputs.first. It should also check that RegistrationSubmit launches RegistrationTask with the event's values in order: e-mail, first name, last name, middle name.